The lambda created for kind 3 inside ComposableLambdaWrapper is held in a local whose declared type does not match what ComposableLambdaFactory.create returns, so the wrapper does not type-check. It should build and keep passing the same keyed lambda to ComposeStateHolder.showContent.

Right now the wrapper calls ComposableLambdaFactory.create with the fixed key 2072716134 and a new ComposableLambdaWrapper of kind 3 around the same content. It stores the result in a local declared as ComposableContent and then hands that local to ComposeStateHolder.showContent along with the two holders from the ErrorTypeState. The factory's return type is probably bzp, an unclearly named type, and not ComposableContent. In that case the assignment does not compile. ListItemsContent has the same mismatch with ComposableLambda, so both places need fixing together, and other callers of create probably need a look too.

I could cast the factory result to ComposableContent. That only holds up if bzp really implements it, and showContent's parameter type may well be bzp anyway, which I still need to check. Declaring the local as the factory's own return type is the smallest honest fix. The key, the kind 3 wrapper, the ErrorTypeState cast and the 384 argument all stay as they are. A test should pin down that the module compiles and that recomposition still shows kind 3 content under the same key.